Several names in the main view model say the opposite of, or less than, what they hold, and this keeps causing confusion when working on the disconnect and alarm flows. `connectedDeviceId` is filled in when the bound device drops and is cleared when the user confirms the disconnection dialog. `countAlarmsOn()` counts alarms the user has not yet viewed. The `show` and `isForce` dialog parameters do not describe what they control. Please give these clear, accurate names. Behaviour must stay exactly the same. The point is that the next person reading the code is not misled.

The view model keeps a string `connectedDeviceId`. It is assigned `DeviceBounded.boundDevice!!.deviceId` in the branch that follows a lost connection, right after any pending alarm is dismissed. `handleDisconnect` checks that it is non-empty before showing the disconnection dialog. Both confirm callbacks reset it to an empty string and stop playback. So a non-empty value means "a device disconnected and the user has not yet acknowledged it". Reading it as "the currently connected device" is wrong, and someone could easily add logic that relies on that misreading. Renaming it `disconnectedDeviceId` makes the flag's meaning match its use without changing when it is set or cleared.

`countAlarmsOn()` walks `shownAlarms` and, going by its own comment, counts entries still flagged `isNew`, which `muteAlarms` clears. The Chinese comment above it already calls this the count of unviewed alarms. "On" hints at active or sounding alarms, and that is a different set (`activeAlarms`). `countUnseenAlarms()` says what it returns. Its three call sites, all passing the count into `proDialog?.showAlarm`, need updating.

The dialog helpers take a `show: Boolean` that is passed straight into `OthersDialog.setData`, `setDataWithDismiss` and `setFullData`. It does not decide whether the dialog is shown. Visibility is governed separately by `isInBackground()`. The disconnection dialog passes `true` and supplies only an `allowOnClick` confirm action. That fits a flag that suppresses the negative button, so I'll call it `hideNegative`. I still need to confirm this against how `OthersDialog` actually uses the parameter before committing to the name. Likewise, `isForce` in `showOthersDialogFull` goes into `setDataWithDismiss`. From that method's name it probably controls whether a button click dismisses the dialog, so `dismissOnClick` is the better name, again pending a check of `OthersDialog`. I'm renaming only the view-model-side parameters and leaving the `OthersDialog` API alone, because the confusion is at these call boundaries and a wider rename would spread the change further.

I considered the alternatives the code suggests. One is flipping the boolean so that `show` really means "show the negative button". Another is replacing `connectedDeviceId` with a dedicated `Boolean` pending-acknowledgement flag. Both change semantics, and every caller would need its argument inverted or its logic rewritten. A pure rename carries no behavioural risk, so I'm keeping the types and values exactly as they are.

What else has to move with it: `connectedDeviceId` and `countAlarmsOn` are public members. I need to search the project for references from fragments, activities or services, since any outside use would stop compiling. The same goes for named-argument calls such as `show = true` or `isForce = ...` into the three dialog helpers, because Kotlin named arguments break on a parameter rename. If the search turns up nothing outside this class, the change stays confined to it. Inside the class I must catch every read and write of the device id: the check in `handleDisconnect`, the assignment after the dismiss, and both reset sites in the confirm callbacks. Missing one would be a compile error, not a silent bug.

Since behaviour is meant to be unchanged, existing tests around these flows should pass untouched. A focused check worth having would pin down three things. After a disconnect the id is non-empty, and the disconnection dialog appears in `handleDisconnect`. Confirming clears the id. The unseen count drops to zero after `muteAlarms` and goes up by one per new alarm added to `shownAlarms`.